The discover screen no longer compiles against the current shared code. Opening login now expects the user's role. The failure handling has to cover every failure case. An option's name can be null. The screen should build again and keep sending students to login, showing errors and labelling options as it does today.

In FindFragment the btn_login branch calls navigator.showLogin(mActivity) with no role. Other screens pass LoginManager.ROLE_STUDENT to the same call, so showLogin probably now needs a role. This screen is student-facing, so I pass ROLE_STUDENT there too. The `when` over failures handles Failure.BusinessError but has no fallback. It is probably used as an expression or over a sealed type that now needs every case covered, so I add an empty `else` branch. That keeps today's behaviour: only business errors show a toast.

The tab label code compares mTextView.text.length with option.name.length, and option.name looks nullable now. I switch to a safe call, option.name?.length. When the name is null the comparison is false and the else branch runs, and both branches assign the same text anyway. I am not changing the `when` further, to keep this small. A test should confirm that the login button opens login in the student role and that a business error still shows a toast.